LifeServiceDoCommentActivity refers to its views and layouts by raw integer resource IDs: the title views, the publish header, the photo grid, the activity layout and the photo item layout. Nobody can tell which resource a number means, and any regeneration of the resource table can silently point these bindings at the wrong view or layout. I want every one of these references to use the named generated resource constants, so the screen stays correct and readable, like the other publish screens being cleaned up alongside it.

Right now the comment activity binds tvTitleText, tvTitleRight, publishTitleHome and rvSeletePhotoView with @BindView on bare integers. getLayoutResID returns a literal number, and the RvPhotoGridImageAdapter gets another literal for its item layout. These values only mean something against one particular build of the R class. If resources are added, renamed or reordered, the IDs shift. The code still compiles, but at runtime it binds the wrong views or inflates the wrong layout, and nothing at compile time catches that.

The fix is to import com.torvanex.zzjeq.R and replace each literal with its named constant: R.id.tv_title_text, R.id.tv_title_right, R.id.publish_title_home, R.id.rv_selete_photo_view, R.layout.activity_life_service_do_comment and R.layout.item_photo_grid_image. I'm not adding a constants class or a lookup table of my own, because the generated R fields already are the stable names. Other activities in the same cleanup use the same pattern. For example, tv_title_text appears as a literal in both this file and the amap location activity, which confirms the mapping. The names must match what actually exists in the resource XML, including the odd spelling "selete". I keep that spelling as the resource defines it rather than correcting it.

Behaviour should not change at all; only the references do. ButterKnife's generated _ViewBinding classes probably also embed these IDs, so they still need a check to make sure they agree. A sensible test is to launch the comment screen and confirm that the title, hint text and three-column photo grid appear and bind without crashes.